A WeChat login started from the login screen should still reach WeChat and come back with its answer, even after the user has opened registration and backed out. That path has no test coverage today, so a regression in it would go unnoticed.

The account tests cover phone-code registration and login, but not a user who taps "register", presses back from RegisterActivity, and only then chooses WeChat on LoginActivity. That detour matters because RegisterActivity returns a result to LoginActivity. If the login screen handles that result in a way that drops or reuses the pending WeChat state, the later WeChat answer could be lost. I can't be sure from this file how LoginActivity handles results, so the cheapest guard is a test that walks the real path. The production code is not touched here.

The test installs a fake com.tencent.mm package, because the WeChat button probably checks for it. It taps tv_regist and then regist_back, and it feeds the register result back through receiveResult as the system would. Then it taps webchat_login. It must pin down that WXEntryActivity starts and that the unregistered user then lands on BindPhoneUnregisteredActivity.